The first-error-message logic in NetworkError relies on a small list helper in the dark package that the project should stop depending on. A failed request must still show the first error's message, or the generic text when there is none.

Right now NetworkError takes the errors list from the API error answer and calls ListUtils.firstOrNull on it. It casts the result to ErrorDetails.ErrorDetail and, if that is non-null, uses its getMessage(). The comment spells out the contract: only the first entry counts, and an empty list or a null message falls through to the generic string. The file already uses the Kotlin standard library (LazyKt, Function0), so CollectionsKt.firstOrNull can take over the helper's job without a new dependency. It returns the first element, or null for an empty list, which matches the behaviour this code relies on. I am not routing this through the error-body class's getErrorMessage(), which does the same thing, because NetworkError reads the list directly here. Swapping the one call keeps the surrounding null handling unchanged.

I still need to check whether errors can ever reach this call as null, since the standard-library function expects a list. I also need to check whether ListUtils has other callers before it can go. A test should confirm three cases: with two errors, the first message wins; an empty list gives the generic string; and a first entry with a null message gives the generic string too.